The content-scenario view used for loading, error and no-network states is being turned into a Kotlin class whose listener and state are plain properties. The referral code screen still calls the old Java-style setter methods. Those calls need to use the property form so the screen compiles against the new view. Its loading, error, failure and no-network behaviour must stay exactly the same.

ReferralCodeFragment drives the scenario view through setter calls. It registers itself with setListener(this) after creating the presenter and before getData(). getData() sets ERROR_NO_NETWORK when there is no connection. onProgress switches between LOADING and NORMAL. onError and onFailed both set ERROR_DATA_FAILED. Now that the view exposes listener and state as Kotlin properties, I assign them directly. The other call sites are being converted the same way, for example OtherAppsFragment. I probably should not keep Java-style setter shims on the view just for callers. Mixed styles would linger, and setters that clash with the property accessors' JVM signatures would not compile. The change is mechanical: every state value, every condition, and the point where the listener is set stay as they are. The multi-line onProgress call collapses into one assignment.

There is no logic to test here. A quick check is that the referral screen still shows the no-network state when offline, the loading indicator during the request, and the data-failed state on both onError and onFailed(code). I still need to look through the project for any other callers of setState or setListener on the scenario view and convert them as well.